Several UI tests start the same way: they log in as a test user, go to a depots page, create a new web depot or watchlist, tap its proposed name and cast the current fragment to the detail screen. This setup is copied into four tests across three test classes. It should live in one place so each test states only what differs, and so future changes to the setup happen once.

In DepotPositionsTest, both tests open with the same five steps: AppStart.logIn with a user, DepotsUi.depots with a page number, DepotsUi.newWebDepot, DepotsUi.tap on "Musterdepot 1" or "Watchlist 1", and a cast of main.navigator.getCurrentFragment() to DepotDetailFragment2. DepotListsTest and AccountTest repeat the sequence, and the AccountTest case never uses the fragment. The only things that vary are the user, the page and the name tapped. I'll add a helper to the DepotsUi object that takes main, user, page and name, runs the four steps and returns the DepotDetailFragment2. Returning the fragment serves three of the callers, and AccountTest can simply ignore the value.

I'm keeping the helper in DepotsUi, next to depots, newWebDepot and tap, rather than putting a private helper in each test class, so every class uses the same copy. The order of steps and the arguments stay exactly as they are now, so test behaviour shouldn't change. The cast still fails loudly if the tap lands somewhere other than the detail screen. No new tests are needed. The existing ones should pass unchanged once they call the helper.